The example today only shows configuration attributes being stored and read back. It should also show a user, with an ordinary attribute, a unique attribute, a derived attribute and a virtual attribute, and a membership with a date attribute parsed from a pattern. Each should be persisted, found again in a fresh EntityManager and printed with its class name and attributes, derived and virtual ones included. It matters because the other attribute owners have different cascade rules. Also, a store that fails part-way should not leave its transaction open when the EntityManager closes.

Right now `main` builds a `SyncopeConf`, gives it a normal attribute and a unique one, and passes it to `store` together with `describe`. `store` persists the bean in one EntityManager, commits, takes the identifier, closes that EntityManager, then finds the bean in a second one and describes it while lazy fields can still be loaded. `describe` accepts only a `SyncopeConf`. It prints "SyncopeConf" and then each normal attribute's schema name, type and values. Nothing covers users or memberships, and derived and virtual attributes never show up in the output.

I want one describer that works for every owner, so I am widening `describe` to take an `AbstractAttributable`. It will print the owner's simple class name, then each derived attribute and each virtual attribute by schema name, then the normal attributes the same way as now. The conf call still has to compile against the wider parameter, so `SyncopeConf` must be usable as an `AbstractAttributable`, and the conf output keeps its leading "SyncopeConf". The owners' collections hold different element types: `SyncopeUser` holds `UAttr`, `UDerAttr` and `UVirAttr`, and `Membership` holds `MAttr` and its siblings. Going through the abstract getters lets me avoid writing one describer per owner.

Setting up schemas is repetitive. `AbstractNormalSchema`, `AbstractDerSchema` and `AbstractVirSchema` each have their own `setName`. A small generic helper that branches on the schema kind and returns the schema it was given lets me create and name a schema in one expression. The user part needs four schemas: surname, userId marked unique, fullname (derived) and mailbox (virtual). The membership part needs a Date schema, "since", with pattern "yyyy-MM-dd". All of them have to be persisted before the owners that point at them.

The harder part is cascading. `SyncopeUser` and `Membership` cascade to their attribute lists, but the ordinary attribute values probably do not cascade from their attributes. If I persist the user alone, the surname value or the since value is likely not stored, or the flush fails. Making the example depend on cascade settings in the beans is wrong, so `store` will take extra beans as varargs and persist them in the same transaction after the main bean. I am passing `surnameValue` and `sinceValue` that way. The unique value stays attached through `setUniqueValue` and goes with its attribute, the same way it already works for conf. The conf call passes nothing extra, so it behaves as before.

A failure while persisting or committing leaves the transaction active, and `store` then closes the EntityManager with it still open. I am adding a check in the `finally`: if the transaction is still active, roll it back before closing. The success path is unchanged, because after commit the transaction is no longer active.

Things to watch: the derived and virtual attributes have no values, so only their schema names appear. The date value goes through `parseValue` with the schema's pattern, so a pattern mismatch shows up as a parsing error and not as a silent wrong value. A test should check that each printed description starts with the owner's class name. For the user it should list "derived fullname", "virtual mailbox", surname with "Rossi" and the userId value. For the membership it should show "since" as a Date. The conf description should be unchanged. A forced failure inside `store` should leave no active transaction.